The bill-payment UI code calls null-check and function helpers through an unclear `deflt` package, using cryptic names such as `Intrinsics.a` and `WX.a`. It should use the standard Kotlin runtime classes under their real names, so the code reads clearly and builds against the usual library.

Today `CustomerObserver.onChanged` calls `deflt.Intrinsics.a(customer, "customer")` before it passes the customer to `FormBillPaymentFragment.setFormState`. The label "customer" and the same pattern elsewhere, such as "ownerProducer().viewModelStore", suggest this is Kotlin's expression null-check with its label. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly instead. The argument order, (value, label string), stays as it is, so the behaviour should not change. If `customer` is null, the call probably still throws with that label before `setFormState` runs.

This need not be limited to one file. The same `deflt` aliases appear across the UI packages, including `WX.a` in the recap arguments and `Function0` and `Lambda` in the ViewModelStore providers. Each of those moves to the `kotlin.jvm` counterpart, and the remaining `deflt` references will still need a look. A test should pin down that a null customer fails with the "customer" label and that a non-null customer reaches `setFormState`.